The home list's row bindings for the product row, link button, three-image rows and discovery header only expose a root view. Callers have no typed handle on the card, image, prices or title inside a product row. They also point at layout names that no longer match what the home list actually inflates. The bindings should describe the product_component layout and expose each inner view directly, so the list adapter can fill rows without hunting for children by ID.

Today ProductBinding holds only a private FrameLayout root. It offers static inflate and bind helpers that inflate R.layout.product and cast the result. It also has a require helper that looks up children through ViewFinder and throws a NullPointerException naming the missing ID. That helper is never called, so the binding gives callers nothing beyond the root. The real product row is a LinearLayout containing a CardView, an ImageView, two price TextViews and a title TextView. The FrameLayout cast in bind probably no longer matches it either.

I'm reshaping the class into a plain holder. It gets public final fields root, card, image, oldPrice, salePrice and title, a public constructor that takes them in that order, and getRoot returning the LinearLayout. I'm dropping inflate and bind rather than fixing them. Whoever builds the row can construct the binding from the views it already has. That avoids the R and ViewFinder dependencies and the dead require path. The other home bindings (ButtonBinding, QuickAccessBinding, ThreeImageBinding, DiscoveryHeaderBinding) get the same treatment so they stay consistent.

Every former caller of ProductBinding.inflate or bind now has to construct it directly, so the adapter and any view holders need a look. Nothing checks the fields for null any more, so whoever builds the binding must pass real views. A test should construct a ProductBinding and confirm that getRoot returns the LinearLayout passed in and that each field holds the matching view.